The class that holds the birth page's step and the focus requesters for its month and year fields is named `OnboardingCallbacks`, but it holds no callbacks. That misleads anyone reading `BirthPage` or the screen that builds it. It should be renamed to say what it actually is, matching the other per-page state names.

Today `BirthPage` takes a parameter called `birthState`, but its type is `OnboardingCallbacks`. That is a `@Stable` class wrapping a `BirthStep` and two `FocusRequester`s. In `OnboardingScreen`, the `BirthStep` branch builds it from `step` and the two remembered `month` and `year` requesters. The parameter name already says it is state. Neighbouring types follow that pattern too, such as `MbtiState` (a typealias of `MbtiStep`) and `CategoryState`. "Callbacks" is simply the wrong word, and it suggests a bundle of event lambdas that does not exist. I'm renaming the class to `BirthState` rather than, say, turning it into a typealias, because it really does carry more than the step: it also owns the focus targets.

This is a pure rename with no change in behaviour. The class declaration, the import and the parameter type in this file, and the import and construction site in `OnboardingScreen` all need updating. Any other references elsewhere in the project probably exist and still need a look, including tests or previews that construct it. No new test is needed. Compiling the project is the real check, and existing tests around the birth page focus handling should keep passing unchanged.